The Conniver's Kunai is registered and appears as crate loot, but in melee it behaves like any other axe. It is meant to be a backstab weapon: hitting a target from behind should kill it outright. Strange weapons also have a kill counter in their tag, but nothing ever raises it, so a Strange weapon never records kills. I want kunai backstabs to take the target's remaining health, and each kill by a player holding a Strange-tagged weapon to add one to the counter. This matters because both features are advertised and currently do nothing.

Today the hurt handler in AttackHandler works out the attacker's held item and runs per-weapon effects, such as setting the target on fire for 10. It has no branch for conniversKunai, so the kunai only does its normal axe damage. No handler listens for deaths, so the "Strange" integer that the anvil writes to a stack's NBT stays unchanged.

For the backstab I am adding an else-if branch on conniversKunai next to the other weapon effects. "Behind" means the attacker's yaw is within 90 degrees of the target's yaw. I wrap the difference into the range 0 to 180 with ((a − b) % 360 + 540) % 360 − 180 and take the absolute value, so values like 350 against 10 compare correctly. When the check passes, I call attackEntityFrom again with the target's current health, using a new EntityDamageSourceBackstab. That nested call fires LivingHurtEvent again, so the branch must skip sources that are already backstab sources, or it would recurse. Reusing a plain player damage source would loop forever.

For Strange counting I am adding a LivingDeathEvent subscriber. It takes the source's true entity and, if that entity is an EntityPlayer, reads the held item's tag. It increments "Strange" only when the tag exists, so a null stack, a stack with no NBT, or a non-Strange weapon is left alone. AttackHandler is already registered on the event bus, so the new method needs no extra wiring. EntityDamageSourceBackstab still has to be written. Tests should check that a kunai hit from behind kills the target, that a hit from the front does not, that there is no recursion, and that a kill with a Strange weapon raises the count by one while other kills leave tags unchanged.